In GlideUtil, the int overloads of showImg and showSDImg take a parameter called `url`, but the value is an Android drawable resource ID, not a URL. This misleads callers reading the signatures. The parameter name should reflect what is actually passed, with no behaviour change.

GlideUtil has overloads of showImg and showSDImg that take a String and an int. In the int versions, the argument is still named `url`. It goes straight to Glide.with(context).load(...), where an int is treated as a resource ID. Both methods first check isValidContext(context) and return early if it fails. The name is left over from the String overloads and hides the real meaning, so someone can easily assume these methods accept some numeric URL form.

I'm renaming the parameter to `resId` in both int overloads and keeping the types, the order and the isValidContext guard exactly as they are. Renaming a Java parameter does not change the method signature, so callers compile unchanged and nothing else needs to change. Adding a @DrawableRes annotation would also help, but I'm keeping this to a naming fix. No new test is needed. Existing behaviour should stay identical, meaning a resource ID still loads into the ImageView.